The interstitial callback for the district screen is written against types and methods with unclear names such as `s2.k_2`, `a()` through `d()` and `c3.a_2.a`. It is hard to tell which ad event each method handles. I want it expressed in the Google Mobile Ads SDK's own full-screen callback and interstitial loading API, keeping the current behaviour. That way it is readable, maintainable, and consistent with the other interstitial callbacks.

The class receives full-screen ad events for an interstitial shown on `DistrictActivity`. Only `a()` does any work. It takes the activity from `holder` and requests a new ad with the "third_interstitial" unit id from `AdConfig`, an empty request, and a fresh `DistrictAdLoadCallback`. `b`, `c` and `d` are empty. From that behaviour, `a()` is probably the dismiss event, `b` carries an error so it is the failed-to-show event, and `c` and `d` are impression and showed. I will map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. The sibling callbacks for Codes, PinView, PinSearch, Start and MobileNumber get the same mapping, so the pattern stays uniform.

The reload becomes `InterstitialAd.load` with `new AdRequest(new AdRequest.Builder())`. That keeps the existing construction shape instead of switching to `builder.build()`. I still need to check that this constructor is reachable in the SDK version in use. `DistrictAdLoadCallback` probably has to extend the SDK's interstitial load callback for the call to type-check, so it changes too. The class comment still says `a()` and needs a look. A test should show that dismissal starts exactly one "third_interstitial" load for the same activity, and that the other three events do nothing.